The live room view model turns every missing ID or address field into an empty string before it calls the live and repository APIs. Examples are the lottery and guess prize submissions, praise, add-to-cart, coupon claim, the collection toggle, and the prize and distribution lists. This means the backend receives blank values that look like real input, where it should receive nothing. The view model should pass absent values through as absent, so that requests leave out missing parameters and do not send them empty. The server can then tell "not provided" apart from "provided as blank".

Right now every request-building call in ZYZBLiveRoomViewModel applies `?: ""` to its nullable inputs. submitCjInfoM gets `lotteryId ?: ""`, and the same goes for province, city and district. submitJcSuccessInfoM does the same with id and the address parts. submitPraiseM, receiveCouponM, getJcjlListM, getCjZjjlListM, getFxbdListM and addCartM all coerce their IDs too. setCollectionM goes furthest: it gets `storeId ?: ""` and then a string of literal empty strings for every slot except the type "2". None of these fields can be absent by the time the request is built, so the outgoing call always carries a key with an empty value.

That is the root of the problem. If the API layer uses Retrofit-style form or query parameters, which seems probable, an empty string is still sent as `key=`. A null argument is normally left out of the request altogether. The backend probably treats a present-but-empty storeId or activityId differently from a missing one, for example by trying to parse it or filter on it. I want the view model to stop making up values.

The fix is to forward the nullable values unchanged. For setCollectionM, the unused slots become `null` instead of `""`. "2" stays as it is, since it is a real value. consignee, tel and address are already passed through untouched, and that does not change. One option would be to normalise these values in one shared helper, but I am against it. The coercion is itself the issue, and leaving the parameters out belongs to the HTTP layer, not to each caller. Another option is to guard at each call site and skip the request when an ID is null. I am against that too: it would change behaviour more than this task asks for, and some of these fields really are optional.

This can't stay inside one file. The Kotlin signatures of submitCjInfoM, submitJcSuccessInfoM, submitPraiseM, getJcjlListM, getFxbdListM, getCjZjjlListM on liveApi, and addCartM, receiveCouponM and setCollectionM on the repository, probably declare non-null `String` today. That would be why the elvis operators were there at all. Each of those parameters has to become `String?`, and so does every implementation or interface between the repository and the service. Any other callers of these methods elsewhere in the project also need a look, because they may depend on the old non-null types. Those callers still compile after the change, but they may have their own `?: ""` that should go as well.

I need to think about the edge cases. For endpoints where a parameter is required, such as the praise id or the coupon cid, a null will now lead to a request without that parameter, when before it carried an empty value. The server should reject both in much the same way, but the error message may be different. An empty string that comes from a caller is still sent as empty, because only null changes meaning. The success handling after each call does not change. dataConvertBooleanWithTs, the postValue calls, praiseNumM posting the caller's num, and the obj_arr position assignment for coupons all stay as they are.

A test should check the request that actually goes out. For example, with a mock web server or a faked liveApi, calling submitPraise with a null id should produce a request with no id field, and a non-null id should be passed through exactly. For setCollection, the request should contain storeId and the type "2" and none of the other keys. For the address submissions, null province, city and district should be left out, while consignee, tel and address still arrive.